TextNotification's draw centres its text in a box given as the literal numbers -432f and 864f. Those numbers are really the playfield width. If the field size changes, notifications drift off-centre without warning. The box should follow the game screen's field width.

Right now TextNotification.draw calls font.draw with a left edge of -432f and a width of 864f, using Align.center. That puts the centred text across a band that spans the full playfield, with the field's centre at x = 0. The numbers are just half and all of the field width, written out by hand. GameScreen already exposes FIELD_WIDTH in its companion. Reusing it keeps a single source of truth and avoids a second constant in this file.

I'll import FIELD_WIDTH and pass -FIELD_WIDTH / 2 and FIELD_WIDTH. This assumes FIELD_WIDTH is a Float equal to 864, which I still need to confirm. If it isn't a Float the call won't compile. If it has a different value, the text layout shifts. The same cleanup pass elsewhere rewrites `+= -1f` as `-= 1f` and similar. Those edits are unrelated to this one.